Switching base URLs through the Retrofit factory makes converters and call adapters pile up. After the legacy client is created, the regular client also strips envelopes, and repeated switches keep adding factories. Each created Retrofit should contain only its own configuration.

Both updateRetrofit and updateOldRetrofit start from the same retrofitBuilder and call addConverterFactory, and the old path also calls addCallAdapterFactory. Retrofit.Builder is mutable and appends to its internal lists. So every call leaves its factories on the shared builder. Once updateOldRetrofit has run, a later updateRetrofit probably gets StripEnvelopeConverter ahead of Gson and unwraps responses that are not enveloped. Repeated base-URL updates also keep growing the lists. baseUrl itself is harmless because each call overwrites it.

I could construct a fresh Retrofit.Builder inside each method, but retrofitBuilder is injected and may carry shared setup. Instead, after setting baseUrl I call build().newBuilder() to get a copy and add the factories to that. One catch: Retrofit.build() fails without a base URL and may add default factories to the copy. Setting the base URL first handles the first problem. The defaults are probably filtered back out by newBuilder, but that still needs a check. A test should call updateOldRetrofit and then updateRetrofit, and assert that the second instance's converterFactories contain no StripEnvelopeConverter. It should also assert that calling either method twice does not grow the factory lists.